In the SQL Delete transform's properties dialog, once every condition row is deleted the condition table is empty. Right-clicking the blank area of the table then does nothing, so there is no way to add a condition back through the table's context menu. A right-click below or beside the rows, on the scroll pane's empty area, should offer the same menu the table offers elsewhere, including "New". This matters most when the table is empty, and a regression test should cover it.

The table's context menu comes from a popup listener, m_lsnrViewportPopup, which is used only when m_bViewportPopupEnabled is set. As far as I can tell it fires only for mouse events that land on the WsTable component itself. When the table has no rows, or its rows don't fill the visible area, the remaining space belongs to the enclosing JViewport, not the table. A press there never reaches the table, so the user gets no menu in exactly the case where "New" is the only useful choice.

My fix is to listen on the viewport too. WsTable already overrides TableView behaviour, and JTable has configureEnclosingScrollPane, a hook that runs whenever the table is placed into a scroll pane. I'll override it, call super, and if the parent is a JViewport, attach a MouseAdapter. The adapter checks isPopupTrigger on both press and release, because platforms differ on which event is the trigger. It also checks that the popup listener exists and that the viewport popup is enabled. It then converts the event into the table's coordinates with SwingUtilities.convertMouseEvent and hands it to popupMenuRequested, so the menu-building code sees the same kind of event it already handles. The hook can run more than once, for example on re-parenting or addNotify, so I remove the listener before adding it to avoid duplicates. I'm not putting a separate popup on the scroll pane, because that would duplicate the menu's items and enable logic.

One edge case: converted coordinates below the last row map to no row. The existing menu handler probably copes with that already, since the table area below rows is a similar case, but it's worth a look. Removing the listener from the old viewport when the table leaves a scroll pane is probably not needed for this dialog.

The test opens the delete transform's dialog while a background thread selects the "SQL Delete" tab. It presses "Delete condition rows" so the table is empty. It then dispatches a MOUSE_PRESSED event with button 3 and the popup-trigger flag set on the table's parent, near the bottom of the viewport. Next it finds the posted menu through MenuSelectionManager's selected path, clicks "New", asserts the row count is 1, and cancels. Failures are captured and any open windows are disposed so the test can't hang on the modal dialog.